When a user reopens the truck-source picker on the car info screen and confirms before the new list has loaded, the confirm can act on the list left over from the previous dialog. An order could then be placed against a stale selection. A confirm made before this dialog's list arrives should book nothing and show the usual "no truck" message.

Only the getTruck callback in settingMyTurck sets truckSourceList, and only when it returns a non-empty list. The confirm button checks for null or empty and otherwise indexes into the list by spinner position. After one dialog has loaded a list, the field keeps it. A second dialog whose fetch has not come back yet, or which comes back empty, therefore passes the check with data its own spinner never showed. I will set truckSourceList to null just before the request starts in settingMyTurck. The existing guard then covers the pending and empty cases with no new flag. I am not clearing it on dismiss, because a dialog can go away without that path running, while opening is the one fixed entry point.

TruckInfoActivity has the same flaw with carSourceList in settingMyCar and gets the same fix. A test should open the picker, wait for its list, and cancel it. It should then reopen it while the server holds back the response and confirm straight away. That confirm must show "没有车辆，无法接单" on this screen and "没有货源，无法接单" on the truck screen, and no orders should be recorded.